After an XML export, the temporary export directory is meant to end up under the export base directory, but sometimes it silently stays where it was. The move should happen reliably, even across filesystems, and should report a failure instead of ignoring it.

At the end of the export, once the search results have been paged through with findNextSords, the code calls exportTmpDir.renameTo(new File(exportBaseDir, exportTmpDir.getName())). File.renameTo is platform-dependent. It commonly fails when source and target are on different filesystems or volumes, and it returns false rather than throwing. The return value is ignored, so a failed move goes unnoticed and the code moves on to xmlFile.delete(). The exported data is left in the temp location.

Checking the boolean would only turn a silent failure into a visible one; the cross-volume case would still not work. Commons IO's FileUtils.moveDirectory tries a rename first and falls back to copy-and-delete. It throws IOException on failure, including when the destination already exists. I still need to confirm that commons-io is on the classpath and that the enclosing method handles or declares IOException. A test should move a populated temp directory to a different root and check that the contents arrive and the source is gone. It should also check that an existing destination directory produces an error instead of silence.